The splash-screen banner code uses misleading names. Its fields are called centerY, centerX, scrollPos and scrollMax, and its methods setScrollMax and scroll. But the banner does not scroll, and the "center" values are not centres. They are how high the image bounces and how far it slides in from the right. The position and maximum are really elapsed animation time and total animation length. Anyone reading the draw logic has to reverse-engineer what these mean. I want names that describe the animation as it is, with behaviour left exactly unchanged, and with callers and the splash test updated to match.

The splash code calls reset() once when the splash starts. That loads image 154, zeroes scrollPos and scrollMax, and sets delayFrames to 2. It also computes centerY as half of screenHeight minus the image height, and centerX as half of screenWidth plus the image width. After that, the game sets the maximum to 3250 and keeps adding to scrollPos, clamped at scrollMax, once the delay frames have run out. Drawing then branches on scrollPos. Below 1500 a 62-pixel clip slides in and bounces. Between 1500 and 2250 a clip widens in steps to 62, 81 and 135. Above 2250 the full image is drawn, with an extra pass while the value is under 2750.

Seen that way, the names do not fit. centerY is only ever used as the bounce amplitude: drawY subtracts centerY minus centerY times the squared bounce phase over 62500. centerX sets the base x position and is the horizontal offset that shrinks to zero as scrollPos reaches 1500. scrollPos is a time value compared against millisecond-like thresholds, and scrollMax is its cap. So I am renaming them to bounceHeight, slideDistance, animationTime and animationLength, and the methods to setAnimationLength and advance.

I considered deeper restructuring, such as turning the threshold numbers into named constants or splitting the phases into separate methods. I am keeping this to a pure rename so the behaviour is easy to confirm unchanged. Every expression, threshold and clamp stays as it is, and only the identifiers differ. The parameter of setAnimationLength can stay named max. The delayFrames gate in advance is also untouched, so the first two calls still only count down.

The callers need updating as well. GameScreen2's splash path calls ScrollBanner.setScrollMax(3250), which becomes setAnimationLength(3250). Wherever the per-frame scroll(...) call lives, it becomes advance(...), and I still need to find it. The start test asserts ScrollBanner.scrollPos equals 3250, so it has to read animationTime instead. The same effort renames similarly misleading members elsewhere: ListMenu's left and width become areaWidth and height, and MainMidlet.frameRates becomes settings. GameScreen2 references those too, and they should land together so everything compiles.

For verification, the existing start test is the right pin. After Phone.start, the screen state must be 3, animationTime must equal 3250, and the banner image must be null after unloading. That shows the clamp and the full run of the animation still behave identically under the new names. A fuller test could drive advance past the length and check that it clamps at exactly animationLength. It could also check that the first two calls after reset leave animationTime at 0 because of delayFrames.